The indexed media chunk class in media.chunk does not compile against Media3. Its format parameter uses an unclear type, h_2, and its data source, data spec and assertion imports point at packages that don't resolve. It should build cleanly against the real Media3 APIs, like its sibling chunk classes.

IndexedMediaChunk extends Chunk, and its constructor takes a track format typed as androidx.media3.common.h_2. That name is unclear and matches nothing the rest of the code can use. The DataSource, DataSpec and Assertions imports come from bare datasource and util packages, which don't resolve. The base Chunk is not imported at all, so it probably resolved only through the media.chunk package. The fix is to use Media3's own types: Format for the track format, androidx.media3.datasource for the data classes, androidx.media3.common.util.Assertions, and an explicit import of Chunk from androidx.media3.exoplayer.source.chunk. I could keep local copies of these classes, but that would drift from Media3, so I won't.

InitializationChunk, ContainerMediaChunk and PassthroughChunk get the same import and Format cleanup, so the package stays consistent. Callers and subclasses of IndexedMediaChunk now have to pass a Format, and each one still needs a check. The constructor's parameters keep their order. Only the type of trackFormat changes. A test should build a concrete subclass with a Format and a DataSpec and confirm the format is kept.